When a butler rejects a house application in 房源审核, the outcome is hard to find afterwards. The third tab is titled "审核通过", although rejected applications are meant to be listed there as well. We want a rejected house to appear in that tab marked "审核失败". Opening it should show "未通过", the rent answer and the reason the butler typed. The landlord should also get a message naming the house and the reason. Without this, landlords and butlers have no record of why a house failed review.

The butler's audit screen has three tabs, one FragmentCheckOne/Two/Three each, for statuses "0", "2" and "3". The third title today is "审核通过". That only fits if passed houses alone end up there. What I want is for a butler who answers "no" on the audit form to see that house afterwards in the same finished tab, with the verdict and the reason visible. The label should say what the tab really holds. So I am renaming the third title to "已审核" and updating the class comment to match. I am keeping the three-fragment layout instead of adding a fourth tab for rejections, because the pager, titles and fragments are built as parallel lists. A rename keeps title i labelling fragment i without disturbing that pairing. I still need to check whether FragmentCheckThree's query and adapter already include rejected buildings and map their status to "审核失败". The test will tell me.

The new test, aRejectedHouseShowsTheReason, drives the whole flow through the UI rather than setting server state directly. It seeds a landlord and a building in status 2 with an appointDate, plus an auditor account. It then opens the check screen, finds "龙湖3栋" in the second tab, goes to the visited page and on to the audit form. There it picks rb_no and rb_rent_no and types "消防不合格" as the reason. It also attaches a certificate photo, since the form probably won't submit without one. After submitting, the server side should hold status 4 with pass false.

The test then reopens the audit screen and switches the ViewPager to index 2. It checks that the row's tv_status reads "审核失败". Tapping the row should open a result screen showing tv_pass "未通过", tv_rent "否" and tv_resule equal to the typed reason. Last, it requires a message to the landlord whose content is exactly "龙湖3栋审核未通过：消防不合格". That pins down the building name, the wording and the reason together. I wait on tv_pass instead of asserting at once, because the result screen probably loads asynchronously.

While in this test class I am tidying two other things. The assertNull import is unused, so it goes. The butler-delete part of the earlier test currently opens ButlerListActivity with a bare Intent. A bare Intent skips whatever the manage screen hands over when the user actually gets there. Instead, I reopen the manage screen and tap the tv_button on row 1, then take the next activity. That follows the path a user takes, so the list is opened with the same context it gets in practice. The rest of that test stays as it is: it still waits for three rows, deletes one, and waits for two.

Edge cases I care about: the reason text must survive from the form to both the result screen and the landlord's message unchanged. The rent answer must show "否" rather than defaulting to "是" as in the passed case. The third tab must still list passed houses, which the existing pass test continues to cover.